When I leave the become-formal screen to edit something in the profile editor and then come back, the list still shows stale data. Events posted while the screen sits in the background are lost. The screen should pick up those changes and reload its list when I return.

At present the activity registers with EventBus in onStart and unregisters in onStop. The KDoc even says that events posted while the screen is stopped are missed. The profile editor opens on top of this activity and stops it, so the events it posts arrive while nothing is subscribed. needsRefresh never gets set, and onResume does not reload. The fix is to keep the subscription alive for the activity's whole lifetime: register on first onStart and unregister in onDestroy.

I keep registration in onStart rather than moving it to onCreate. That means onStart now needs an isRegistered guard, because it runs again after every stop, and registering twice throws. onDestroy unregisters unconditionally. That is fine because onStart always runs before onDestroy in a normal lifecycle, though it is worth double-checking. The KDoc needs to be rewritten to match.

A test should post an event while the activity is stopped, resume it, and check that the list reloads. It should also run a stop/start cycle and confirm that no double-registration error occurs.